The payment method selection screen no longer builds against the reorganised networking layer and Android's Handler. It still calls methods under names that do not exist: posting messages to its handler, the balance request's result callback and how that request is started, and building a request from a plain URL through the API client. As a result the screen, reached from checkout, breaks the app build. It should compile against the current APIs and behave exactly as before: same handler message codes, same balance display, same order and payment flow.

The activity does its network work off the main thread and reports back by filling in a Message and posting it to `handler`. The codes are 55 for the raw `isSuccess` value, 20 for an Alipay `redirectStr`, 0 once the WeChat `payReq` fields are set, 56 for a full balance payment, 1 for a server `msg`, 23 for "生成订单失败，请重试!", 21 for a confirmed payment and 11 for the Alipay SDK result. Every one of these posts goes through `handler.send(...)`. Android's Handler has no such method. The standard call is `sendMessage`, and it does what these call sites mean.

The other broken spots follow the networking refactor. `loadBalance` builds a `CountBalanceRequest` with a `ResponseCallback<ApiResponse<CountBalanceResult>>`. It overrides `onResult` and starts the request with `.execute()`. The screens being written against the new layer show the callback method is `onResponse`, and I expect the request base class now starts with `send()`. I still need to check that against the request class before relying on it. The URL-driven payment callback calls `ApiClient.getPassthrough(publicUrl)`. The client's name for building a request from a raw URL is now `requestByUrl`, which is also worth confirming in `ApiClient`. The result still goes through `RequestWorker.enqueue`, like the new withdraw screens.

Another way would be to add back shims: a `send` helper on a Handler subclass, and `getPassthrough`/`execute` aliases in the network classes. That would keep this file untouched. But it keeps old names alive in shared code just for one screen, and the Handler part would hide the standard Android call behind a made-up one. Renaming the calls here is smaller and leaves the network layer with one name for each operation. So I only touch call sites. The message codes, the `obj` values, the branch conditions and the JSON parsing stay as they are.

I also have to keep each branch posting exactly one Message, as it does now. Each branch builds or reuses `message` and posts it once. If a branch posted the same object twice, `sendMessage` would complain that it is already in use. The `onResponse` override has to match the interface signature exactly. With `@Override` in place, a mismatch fails the build instead of silently never being called. `loadBalance` relies on that when it sets `balance` from `response.data.balanceCount` and resets `balanceCheck`. In the Alipay runnable, the local `msg` with code 11 goes to `sendMessage` the same way.

Beyond this file, anything else that subclassed the old callback with `onResult` or called `getPassthrough` or `execute()` would need the same treatment. The cart checkout screen that moved into the cart module imports this activity from the trade module, and so do probably other callers. Their imports need a look so they resolve to its current location. I can't see how far that goes from this file alone, so I'll search for the old names across the project.

For verification, the first check is that the module compiles. After that, a test or manual pass should show five things. Loading the balance calls `onResponse` and updates the balance UI. A WeChat order leads the handler to code 0 with `payReq` filled in. An Alipay order leads to code 20, and then to 11 after the SDK returns. A server failure leads to code 23 or 1 with the expected message. The URL-driven path should issue a request built by `requestByUrl` for `publicUrl`, and the payment callback should get the response.